The HTTP foundation layer types its interceptors as a custom RequestInterceptor, and it builds its client on placeholder engine types. Callers can't register ordinary OkHttp interceptors through the config builder. The config and the client should accept standard OkHttp interceptors directly, so the app's existing interceptors plug in without adapters.

HttpClientConfig currently keeps a HashSet<RequestInterceptor> and exposes it through getInterceptors() and Builder.addInterceptor(). HttpClient copies that set into the configurator, and DefaultHttpConfigurator feeds each entry into its client builder. Because the element type is RequestInterceptor, a plain okhttp3.Interceptor can't go into the config at all. The configurator should build an OkHttpClient and a Retrofit instance, so the natural contract is okhttp3.Interceptor everywhere. Wrapping each interceptor in an adapter would only add a second interface that mirrors OkHttp's Chain and Response and gives nothing back.

The fix in this class is to swap the import and the generic type on the field, the getter, the Builder field and addInterceptor. The null check in addInterceptor and the HashSet dedup stay as they are. The same type has to flow through HttpConfigurator.addInterceptor, HttpClient's copy loop and DefaultHttpConfigurator. ServerTimeInterceptor and UnauthorizedInterceptor must implement Interceptor so they still compile when added. A test should build a config with an OkHttp interceptor plus a null, then check that only the real interceptor comes back from getInterceptors().